In the favorites and comments lists, the view that appears when the first page fails to load or comes back empty is named and toggled as a "loading" view. It is really the empty state, and the misleading name confuses anyone reading the callbacks. Rename it so the code says what it means.

Right now CollectListFragment holds a field called loadingView, set from R.id.loadingDialog, and a setLoadingVisible method that switches it between VISIBLE and GONE. On setup the fragment hides it. The callbacks only show it when the first page fails to load, or when the first page has nothing to list. That is an empty state, not a spinner. CommentFragment follows the same pattern, and the comments in CollectListCallback already say "empty state" while still calling setLoadingVisible.

I'll rename the field to emptyView and the method to setEmptyVisible, and keep the method's behaviour exactly as it is. The layout id stays R.id.loadingDialog. Renaming it would touch layout files and other lookups I haven't checked, so that can wait. Every caller has to move with the rename: CollectListCallback, CommentFragment, CommentListCallback, and the doc and inline comments that mention "loading view". Since it is a pure rename, a test only needs to confirm that an empty or failed page 1 still shows the view, and that a non-empty page 1 hides it.